Style2Act no longer lines up with the classes it uses. Several calls go to application, status-thread, toolbar and activity members by old or unclear names. The toolbar's settings button is sized wrongly, and the "Log out successfully" toast is keyed to a reference that the logout flow no longer passes. The screen scale factors can also lose their fractional part. I want this screen to build and behave correctly again: the logo, title, spacer and button laid out as intended, the toast shown after logout, and fractional scaling. Callers elsewhere also need a height-scale lookup under the name they expect.

Style2Act works out its sizes through getScaleH and getScaleW. Each divides AppUtils.pxToDp of the screen height or width by 569 or 320 and caches the result. I haven't confirmed what pxToDp returns, but if it is an integer those divisions are integer divisions. A 640 dp tall screen would then give a scale of exactly 1 instead of roughly 1.12. Writing the divisors as float literals gives float division whatever pxToDp returns, so the fractional part is kept. Both caches are only filled when the field is 0, so this alone changes nothing else about when they are computed.

Most of the other breakage is names. onDestroy calls App.clearStatics and statusThread.resumeUpdates, and onResume also calls resumeUpdates. The matching members are now App.resetState and resumePolling, so I am renaming the calls and leaving their order in onDestroy as it is. The toolbar code uses single-letter members on tb, on the layout params and on the activity itself, and their meaning is unclear from the names. I'm replacing them with the methods they stand for: setLogo for the scaled mts_logo bitmap, setTitle("") to clear the title, the gravity field on Toolbar.LayoutParams, and setSupportActionBar(tb) to install the toolbar.

One point is a real bug, not just a name. The button's params are built with new Toolbar.LayoutParams(wp). As far as I know, the one-argument Toolbar.LayoutParams constructor takes a gravity, not a width. So the width computed from the measured test string plus padding is being read as a gravity value, and the button never gets that width. I'll use the two-argument width and height form, with wp as the width and WRAP_CONTENT as the height. I'll keep setting gravity to RIGHT on the field afterwards, as before.

The logout toast compares `via` against LeftPage.logoutPage by identity. The logout result now passes LeftPage.statusText, so the branch never fires and the user never sees "Log out successfully." I'll switch the comparison to LeftPage.statusText and update the comment, which explains that only that exact reference triggers the toast. Comparing by reference and not by content is deliberate, and I'm keeping it. The surrounding calls, setTileAlpha(0) and setState(0), stay as they are.

Other code reads these scales too. MainLayout now calls Style2Act.getScaleW, which already exists. Some callers probably ask for the height scale as getHeightScale, so I'm adding a small public static getHeightScale(Context) that just returns getScaleH. A simple delegate keeps a single cache and a single formula, and avoids renaming getScaleH under callers I haven't checked. I still need to check that every use of LeftPage.statusText on the logout path passes that same object, and that no remaining callers use the old status-thread or App method names.

For tests, I'd first pin down that getScaleH and getScaleW return fractional values on a display whose dp size isn't a multiple of 569 or 320. Next, the settings button's LayoutParams should have width wp, gravity RIGHT, and a wrap-content height. After onCreate the toolbar should be the support action bar, with an empty title and the logo set. Finally, the toast should appear only when `via` is the LeftPage.statusText instance and not for an equal but different string. onDestroy and onResume should run without errors, and getHeightScale should return the same value as getScaleH.